The TV show list configuration provider still uses the old base, errors and query packages. It reports its failures as DataError.Default. Other use cases and the TV show repository now use DomainError.Remote. The provider should report the same error type and use the same shared model, so callers handle failures one way.

Today TvShowListConfigProvider extends FlowUseCase from the base package. Its createDefaultFlow returns a Flow of Resource<List<FilterSpec>, DataError.Default>, and Filters and Resource come from the query package. Sibling code has already moved on. ListingPagesUseCase extends domain.FlowUseCase and now returns DomainError.Remote. The new TvShowRepository and DefaultTvShowRepository express every result as Resource<…, DomainError.Remote> from model. This provider is left on the old types, so it no longer matches the shared FlowUseCase contract or the error type its callers expect.

The fix is to repoint the imports to domain.FlowUseCase, failure.DomainError, model.Filters and model.Resource, and to change the return type to DomainError.Remote. The body stays as it is. The order comment says the three static groups come first and the int range filter is last, and that order must not change. I could keep a mapping from DataError to the new error type, but every neighbour has moved fully, so a bridge would only linger. Consumers of this flow that match on DataError.Default probably need updating too. A test should assert the emitted list order and confirm that the flow type-checks as DomainError.Remote.